Our Robolectric tests each manage the mock HTTP server by hand with explicit start and shutdown calls, and several classes keep their own copy of a "poll the main looper until a condition holds" helper. This is repetitive and easy to get wrong. The server lifecycle and the waiting logic should each be handled consistently in one place.

In RequestTest, the MockWebServer is a plain final field. setUp calls server.start() and a separate @After tearDown calls server.shutdown(). ThemeStoreOnlineTest follows the same pattern. WeatherTest never starts the server explicitly and only shuts it down. MockWebServer already works as a JUnit rule: it starts before each test and shuts down after it. So I annotate the field with @Rule, make it public as JUnit requires, and drop both the start call and the @After method, along with the org.junit.After import. Rules wrap @Before methods, so the server is already running when setUp runs. That matters for ThemeStoreOnlineTest, which reads server.url("/") there.

The other test classes will statically import a single idleUntil from RequestTest in place of their own await, waitUntil and idleUntil copies. I still need to check that RequestTest exposes a public static idleUntil with a matching BooleanSupplier signature. The removed copies poll with different counts and sleep times, so the timeouts change for those callers. Existing assertions, such as the takeRequest paths, should behave as before.